Our code writes and reads SharedPreferences through a helper that sits in the com.bumptech.glide package under the unclear name e_2, with methods L and q. This is Glide's image-loading namespace, yet the helper has nothing to do with images. Callers like the consent flows, date/time pickers and camera screens cannot tell what they are calling. Preference access should come from a clearly named helper in the app's own namespace.

Right now every preference write goes through e_2.L(key, value, prefs), and reads such as the template adapters' go through e_2.q(context) to get the SharedPreferences. In this consent callback, both dismissal branches (mode 0 with MainActivity, the default branch with SplashActivity) store key_is_user_global as Boolean.TRUE that way. The error handler only logs analytics. The problem is not behaviour. It is naming and location: a prefs utility imported from com.bumptech.glide looks like part of Glide, and L and q say nothing.

I want an app.prefs.AppPreferences type with put(key, value, prefs) and getPreferences(context), and I'll point every caller at it. I could keep e_2 and just add comments, or wrap it, but then the odd import stays at each call site. A clean move with descriptive names is simpler. Callers pass Boolean, long, int and template-id values, so put has to accept the same range of value types the old L did, and getPreferences must return the same preferences file q did. Otherwise KEY_IS_SHOW_MAP, IS_24H_FORMAT or FIRST_APP would silently reset.

Besides this file, the imports and calls change in MainActivity, ResultImageActivity, ListTemplateActivity, CameraActivity, the consent dismiss handler, the date/time listeners, the format listener and both template adapters. The stale comment here mentioning e_2.L also needs updating. Whether anything else still refers to e_2 needs a look. A test should pin down that put followed by a read through getPreferences round-trips each value type, and that dismissing the consent form still stores key_is_user_global as true while an error does not.